The list fragment's category filter misbehaves when the category is an empty string. An empty value that did not come from a string literal still sends a blank "cate" parameter to the server. On first load it also shows the category bar with no meaningful name. An empty category should act like no category at all, everywhere a query is built.

Three places in HbaseFlagment build the query map with pagecount, p and order. Each one guards the "cate" parameter with `category != null && category != ""`. That second check compares references, not contents. Only an interned literal empty string is caught. An empty string built at runtime passes the check, for example one read from an intent extra, a bundle or a substring. In that case "cate" is sent empty, and in the first method cateView is made visible with cateTitleView set from LeftGirdMenu.cateToName of an empty value. The comment above the first check already says null or empty should send nothing and hide the bar, so the code contradicts its own intent.

I'll switch all three guards to compare by value with equals. I keep the null check first so a null category never reaches equals. I could use TextUtils.isEmpty, but equals against "" is the smallest change and stays consistent across the three spots. Other files may repeat this same reference comparison, so it's worth a search. A test should build the query with a non-literal empty category and confirm that "cate" is absent and the category bar stays hidden.